The claim history details tab builds its display model with the old field names. Now that the project is moving to the shared library models, those names probably no longer match, so the screen breaks. It should fill the shared model's fields instead, and show exactly the same patient, payment, provider and claim details as it does today.

Right now the tab maps a claimModel into its item model using named arguments such as payTo, isPaid, isWeeklyBenefits, providerAddressLine1, providerAddressLine2, isProviderAddressLine2Visible, providerAddressSuburbPostcode and orderLink. The rest of the migration moves models into the brirera.libraries packages and turns some properties into functions. The item model here probably now uses the library's field names. I could keep a local copy of the old class or add an adapter, but that would leave two models for the same screen. Renaming the arguments at this one construction site is the smaller and cleaner change.

Only the names change, not the values. payTo becomes claimPaymentType, and isPaid becomes isClaimPaymentTypeVisible. The practiceTypeCode != "93" check becomes isProviderLayoutVisible, which is a different meaning for the same test. The address lines still use uppercase(Locale.US). The second line's visibility still depends on providerAddressLine2 being non-empty. claimModel.id becomes claimNumber.

Any layout binding expressions that read the old names probably need updating too, and I still need to check them. A test should check the mapping field by field. In particular, practiceTypeCode "93" should hide the provider layout, an unpaid claim should hide the payment type, and an empty second address line should stay hidden.